On the seckill (flash sale) screen, a time slot with a mix of goods shows a bug while scrolling. If one item is sold out, rows further down the list can show "已售罄" (sold out) even though those goods still have stock. This happens once the sold-out row scrolls away and its view is reused for goods below. Every row should show the true state of its own item, so a buyer never sees goods marked sold out that are still on sale. A regression test should guard this.

In SecKillGoodsAdapter, the convert step sets the progress bar and the percent label for each item. For tv_type it only acts in some branches. Under status 1 (on sale) it sets "已售罄" and a gray background when stock is 0. When there is stock it does nothing, and the comment admits that tv_type keeps whatever the layout or an earlier bind left there. The row views are recycled by the RecyclerView, so a view that once showed a sold-out item keeps the sold-out text and gray background when it is bound to goods that are in stock. That is the cause. It only shows up when views are reused.

The fix is for every status branch to set tv_type in full. For status 1 with stock left, that means the "抢购中" text and the red background. I'll also make status 1 set the rl_pb bar container visible, because other branches probably hide it, and a reused view would otherwise keep it hidden. Another option is to reset the views at the top of convert, or in onViewRecycled. Setting each state's full look inside its own branch is clearer, though, and it matches how the status 0 branch already works. I still need to check that the status 0 branch and any other branches set visibility for rl_pb themselves.

For the test, I'll add one to ActivitiesTest. It adds a seckill time with id 98 and 24 hours, plus eight seckills on it, and only the first has stock 0. The test opens SecKillActivity, waits for the ViewPager to have 6 pages, and takes page index 5's rv_sec_kill. Then it waits for 8 rows. Robolectric lays out generously, so all rows might get their own views and nothing would be recycled. To force reuse, I measure and lay out the list at 1080 wide and exactly one row high, using the first row's height. Then I scroll down one row at a time, seven times. After each scroll the newest child must not contain "已售罄". The first row is the only sold-out one, so any sold-out text lower down can only come from a reused view.

The test cleans up the added time and goods in a finally block, so the other tests see the shared Shopping data unchanged. One thing to check is that slot index 5 really holds the all-day time once it's added. The count of 6 suggests it does, but I rely on the existing slot logic for that.